If the app starts a new connection to the chat server while its previous connection attempt is still in progress, the earlier attempt is never closed. It keeps trying and can still connect, leaving two live sockets for one user. That can cause duplicate events and wasted connections. Whenever a connection starts, any earlier socket should be shut down so that only the newest one ends up connected.

In SocketIOManager, the connect path with a server URL checks whether mSocket is non-null before building a new socket. It calls disconnect() and close() on that socket only when mSocket.connected() is true. A socket that is still in its handshake is not yet connected, so the guard skips it. mSocket is then replaced by the new socket, and the old one keeps connecting in the background with nothing referencing it to stop it later. The fix is to drop the connected() check and always disconnect and close the previous socket when one exists. I prefer that to an alternative such as reusing the pending socket or waiting for it to finish, because a new connect call may carry new options or a new user. Calling disconnect on a socket that never connected should be harmless, though I'd still confirm that close() on an idle or already-closed socket doesn't throw inside the surrounding try.

The test signs in, then reads mSocket by reflection after each of two back-to-back connect calls to the same URL. It should pin down that the newest socket becomes connected and that the first one stays unconnected over a few seconds of idle time.